The label selection screen keeps two adapters for its lists, one for the identity choices and one for the industry choices, but their names are numbered placeholders, and so is one of the grid layout managers. Anyone maintaining this screen has to trace the setup code to learn which adapter drives which list, and the numbered names make it easy to refresh or wire the wrong list when editing the network callbacks or click handlers. The fields and the local should be named for the list each one serves. Behaviour must not change: identities stay single-select in two columns, industries stay multi-select in four.

Today the activity holds labelSelectIndustryAdapter1 and labelSelectIndustryAdapter2, both instances of LabelSelectIndustryAdapter. The first is built over userIndustryData and set on rcIdentity with a two-column GridLayoutManager. Its click listener clears every item's select flag and then sets the tapped one, so identity is single-select. The second is built over industryData and set on the industry recycler with a four-column layout manager called gridLayoutManager1. Its listener toggles the tapped item's flag, so industry is multi-select. Each adapter also gets notifyDataSetChanged calls in the response handlers that fill its list.

The trouble is that only the setup block tells you which number is which. Both adapters share a class, and "Industry" appears in that class name, so labelSelectIndustryAdapter1 reads as if it belongs to industries when it actually drives identities. A maintainer editing one of the callbacks could easily notify the wrong adapter. Nothing would fail, and the visible list would just not refresh. I'll rename the fields to identityAdapter and industryAdapter, after the views they feed, and rename gridLayoutManager1 to industryLayoutManager. The plain gridLayoutManager used for identities could get the same treatment, but it is the only unnumbered one and stays local to the setup, so I'll leave it alone to keep the change small. I'm not renaming the class or userIndustryData here. That would spread into other files and into the data's meaning, which is a wider step than this cleanup needs.

Every reference has to move together. That covers the field declarations, the notify call in the identity response handler, the notify call after industryData.addAll in the industry handler, both constructions, both setAdapter calls, and the notify calls inside each click listener. The fields are private, so nothing outside the class can refer to them. A missed reference would fail to compile rather than misbehave, which makes a partial rename easy to catch. I should still check whether the submit handler reads either field.

This is a pure rename, so a test should pin down that behaviour is unchanged. Tapping two identities in turn must leave exactly one selected. Tapping an industry twice must deselect it, while several industries can be selected at once. Loading each list must refresh the recycler it belongs to.